When a beacon engagement fires, the app sends the broadcast and records it in analytics. The user never sees anything. The engagement's name and title should reach the user as a local notification, so that beacon offers actually get shown.

Today, in onCreate, AppDelegate gives EngagementManager the broadcast action (the package name plus ".ESTIMOTE_NOTIFICATION") and then starts LocationManager and the beacon connection. Engagements go out as broadcasts carrying ENGAGEMENT_NAME and ENGAGEMENT_TITLE extras, but nothing in the app listens for them, so no notification is ever posted. EngagementManager has a sendLocalNotification method that takes a name and a title. The missing piece is a receiver that calls it.

I'll register an anonymous BroadcastReceiver on the application context in onCreate, before LocationManager starts, so the first engagement can't arrive before anyone is listening. It filters on EngagementManager.ESTIMOTE_NOTIFICATION and passes the two extras on. One thing to check: that constant probably has to match the action AppDelegate configures, since AppDelegate builds its own string from getPackageName(). I chose a receiver in the application rather than a manifest entry because it lives as long as the process, which is what beacon monitoring needs.

The test should drain the main looper after the broadcast. Then it should assert that NotificationManager holds a notification whose title is "Apple holiday offer" and whose text is "View the offer".